The Enter-key handling in ConfirmationKeyListener looks up the input method manager by a hard-coded service-name string, explained only by a comment. That is fragile and reads poorly. It should use the platform's named service constant, matching the cleanup that replaces magic numbers elsewhere.

When ConfirmationView receives KEYCODE_ENTER, the listener fetches the InputMethodManager with getSystemService("input_method") and casts the result. It then calls hideSoftInputFromWindow with the view's window token so the on-screen keyboard closes. The raw string needs a comment to say what it names, and a typo in it would compile fine and only fail at runtime. Elsewhere the same cleanup is swapping literal SDK levels for Build.VERSION_CODES names, so this listener should follow the same convention.

I'll use Context.INPUT_METHOD_SERVICE, import android.content.Context, and drop the explanatory comment, since the constant now says the same thing. The Russian comment about closing the keyboard stays because it describes intent. The cast and the hide call stay as they are, so behaviour should be identical. A test only needs to confirm that pressing Enter still hides the soft keyboard.